Some local variable names are misspelled or say nothing about what they hold. The greeting code calls the parsed HHmm clock value `time_genarator`, which reads like a generator and has a typo. Other places use names like `test` or a capitalised `Update`. Readers misjudge what these hold. Renaming them should leave behaviour exactly as it is.

The greeting logic formats the current time as HHmm and parses it into an int, so 07:45 becomes 745. It then picks `time_title` and `time_tags` from three ranges: 525 up to but not including 1111, 1111 up to but not including 2023, and the night case, which is 2023 through 2359 or 0 up to but not including 525. The value is a clock time read as a number, but the name `time_genarator` suggests a generator and is misspelled. I rename it to `clock_time` everywhere it is used and leave every bound and comparison as it is. That keeps the range comments accurate and keeps the claim that the title and tags are always set true.

I am doing a plain rename, not a restructure such as switching to Calendar fields, because the aim is only readability. I apply the same cleanup elsewhere: `Update` becomes `update`, and the list copies called `test` become `all_wallpapers` and `all_themes`. Behaviour does not change. A test could pin the range edges, 524/525, 1110/1111 and 2022/2023, to show the greetings are unchanged.